In the payment list, a failed "load more" leaves the page counter advanced. The next load-more then skips the page that failed, so its rows never appear. A failed load-more should ask for the same page again on the next try, and the rows already shown should stay on screen.

Right now onLoadMore increments mPage before calling refreshData. The failure observer only stops the refresh and load-more spinners. It leaves mPage and mList alone. So after one failed request, the next pull asks for mPage+1 and the missing page is skipped for good. The simplest fix is to give the page back in the failure observer. I could instead increment only on success, but that would mean changing the success path and the request flow. Decrementing in the one place that already handles failure keeps onLoadMore as it is. The order list fragment gets the same treatment.

The guard is mPage > 1, so a failed refresh or first load never drops the page below 1. This rests on the probable assumption that refresh resets mPage to 1. I also update the comments on the observer and on onLoadMore so they no longer say a failure leaves the page alone. A test should fail one load-more, then check that the next load-more asks for the same page number and that the existing rows are still listed.